Tapping a search result to play it no longer builds against the current player bar and track model. The handler still calls a player-bar method for starting playback from a list at a given position that has since been renamed. It also fills the last Track constructor argument from the item's user-favourite value when the constructor now expects the item's source there. Search results should play again exactly as before, in every case: the full album or playlist starting at the tapped track, and the one-track fallback starting at index 0. The handler should also use the same playback entry point as the other screens.

MediaItemResponseHandler plays the tapped search result in three places. On a successful detail response it attaches each track's MediaItem detail and starts playback at the index returned by findTrackIndex for the tapped item's id. The two fallbacks, one after the detail branch falls through and one in the other response callback, each build a single-track list with createTrack and start at index 0 using fragment.flurrySubSource. All three go through playerBar.playNow, and elsewhere the player bar's play-from-index entry point is now playTracksAtIndex. PodcastDetailFragment already moves its playFromPosition call to it. So I rename the three call sites and keep the arguments as they are: the tracks, null, the source, and the index.

createTrack passes mediaItem.getUserFav() as the final Track argument. That argument now carries the item's source, so I pass mediaItem.getSource() and leave the first eight arguments alone. I could keep getUserFav by adding a Track overload, but that would keep a mismatched meaning in the constructor. The model itself now says the slot is the source. I still need to check that getSource exists on MediaItem and that its type matches the constructor parameter. If favourite state still matters to the player, it probably has to be read some other way, and I should look at whether anything relied on that value being set on tracks built here.

I am not changing any behaviour beyond these renames. The detail branch still starts at findTrackIndex's result, the fallbacks still use index 0 with a one-element list, and the quiet return for missing set details stays. A test should tap a song in an album result and check that playTracksAtIndex gets the full list with the tapped track's index. It should also force the error path and check a single track at index 0 with the fragment's flurrySubSource, and that the Track built there carries the item's source.